Creating an IssueListPresenter leaves all six of its service fields null, so the inspection issue list has no area, category, issue, file, task or role service to work with. Creating a presenter should fill every one of them from ARouter's provider registry.

The presenter's constructor calls ARouter.getInstance().inject(this). The companion class IssueListPresenter$$ARouter$$Autowired has an inject(Object) that fetches the SerializationService and fills the presenter's fields. But the class only has the right name and method. It does not implement ARouter's ISyringe contract. ARouter probably looks up the companion by name and then treats it as an ISyringe, so this class never gets used, or it fails quietly and the fields stay null. Making it implement ISyringe, with @Override on inject, lets the compiler check the contract. That is better than working around it in the presenter, for example by calling navigation for each field by hand, which would duplicate what the injector already does.

Filling the fields is not enough on its own. The polling services also have to be resolvable. PollingIssueService, TaskRoleService and PollingTaskService need @Route implementations, a "polling" route group, and an entry for that group in the app root, or navigation will return null for those three. The cast of the target in inject still throws if it is given anything other than an IssueListPresenter, which is expected. A Robolectric test should build a presenter and assert that all six services are non-null.